Several Robolectric tests bring the stub shop server back after a simulated network failure by starting a new ShopServer and setting the API URL system property by hand. Each test repeats this two-line step. That duplication should go, so every test restarts the server the same way.

In BrandActivityTest, and in the Index tab tests, SnapUpActivityTest and GoodsSharePosterTest, the retry scenario first waits for the failure to show. Then it assigns shop.server = ShopServer.start() and calls System.setProperty(ApiClient.API_URL_PROPERTY, shop.server.baseUrl()). Each test therefore knows how ShopServerRule wires the server to ApiClient. If that wiring changes, or one test forgets the property, that test quietly talks to the wrong URL. The rule already owns the server, so restarting belongs there. I'll give ShopServerRule a restart() method that starts a fresh server, stores it in the server field and points the API URL property at its base URL. Each test then calls shop.restart() before clicking retry.

Tests such as GoodsSharePosterTest still read shop.server.requestCount afterwards. So restart() must replace the field and not keep the old instance. I should also check whether the rule's teardown stops the restarted server. Once these calls go, the ApiClient and ShopServer imports in the tests become unused and can be dropped. The existing retry assertions already cover the behaviour: content appears and the error view hides.